The configuration sources produce compiler and IDE warnings about unnecessary casts, unused imports and unused locals. In the servlet-backed source, calls on the servlet go through a redundant cast. I want these warnings gone without changing how servlet init parameters are collected.

When the servlet-backed source loads properties, it reads init parameters twice. First it asks the servlet's ServletConfig, if one is non-null, for its parameter names. Then it asks the servlet itself for its init parameter names and values and puts each pair into servletProps. Every one of those calls made on new_servlet casts it to GenericServlet first. HttpServlet is still imported, so new_servlet is probably declared as HttpServlet, which extends GenericServlet. That would make the cast a no-op, since getServletConfig, getInitParameterNames and getInitParameter are already there. I'll check the declaration before relying on it.

The fix is to call these methods directly and drop the GenericServlet import, which then has no other use here. That is simpler than keeping the import and suppressing the warning. The same cleanup runs through the other sources, which lose redundant casts and unused locals. The null check on config stays exactly as it is. A test should build a servlet with init parameters and confirm that servletProps holds the same keys and values as before.